The phone code picker in the bottom sheet never offers the last phone code, so users whose country code sits at the end of the list can't pick it. Every code returned by the phone-code lookup should be selectable, and the displayed entry should match the reported code. The dialog should also survive being recreated by the system, for example after rotation.

Right now the picker runs from minValue 1 to maxValue size-1, and the listener maps value n to codes[n-1]. So the reachable codes are codes[0] through codes[size-2], and the final code can never be chosen. On top of that, displayedValues is the full codes array, and the picker probably labels entries starting from minValue. That would mean the label on screen matches what selectedCode becomes. The cleanest fix is to make the range 0 to size-1 and index codes[newVal] directly. Then value, label and array index all line up, and I don't keep an offset. Raising maxValue to size instead would keep the offset in place. I'll also update the comment so it describes the 0-based mapping.

Separately, the class has a private constructor. Fragments are re-instantiated through a public no-argument constructor when the framework restores state. With a private one, that recreation probably fails, so I'm making the constructor public. Any factory used to build the dialog today still needs a look, to confirm it doesn't depend on the constructor being private.

An empty code list would now give a maxValue below minValue, and that case still deserves attention. A test should check that choosing the last picker value reports the last code. It should also check that each value n reports codes[n], and that the dialog can be recreated with its no-argument constructor.